Several methods in the audio player activity copy a field or a literal into a throwaway local variable and use it exactly once on the next line. This happens in the parent-reachability check, in the diagnostic logged when track info has no audio item, and in the scroll-position save during state saving. The extra names add noise without adding meaning. I'd like these spots simplified so they read directly, with behaviour left exactly as it is.

Right now `isParentReachable` copies `parentChecker` into a local `checker` before calling `isReachable(Audio207664.this, "material")`. The missing-AudioItem branch builds a local `action` string before passing it to `Analytics.trackDiagnostic("Audio", "Show Track Info", ...)`. The state-saving code copies `trackInfoView` into `view` before calling `findViewById(R.id.scrollview)`. Each local is assigned once, never reassigned, and read once on the next line, so I can inline them.

Inlining is the right fix, rather than promoting them to fields or constants, because none of the values is reused anywhere else. The semantics stay identical. The field is read at the same moment, so a null `parentChecker` would fail the same way as before. The `trackInfoView` read is still guarded by the existing `trackInfoView != null` check inside the `showingTrackInfo` condition. The diagnostic text stays "Error (AudioItem null)", and `scrollView` stays `final`. No other code should need to change. Any test here is really a regression check: the saved `TrackInfoScrollY` and the diagnostic call arguments should come out the same as before.